The hand-written bindings for the native ad layouts nat_m and nat_s each carry a copy of the full data-binding plumbing. That includes a dirty-flag field, invalidateAll, hasPendingBindings, a no-op setVariable, onFieldChange and an empty executeBindings, plus root tagging and a rebind request in the constructor. None of this does anything, because these layouts have no variables or expressions. It is boilerplate that has to be kept consistent by hand in every such binding. The wanted outcome is that these bindings only map and expose their views, with no duplicated no-op rebind machinery. Their public fields and inflate behaviour should stay the same.

Today NatMBinding extends ViewDataBinding directly. It passes 0 local field observers to super, and the constructor casts the ten mapped views, clears the tag on nativeAdView, calls setRootTag(root) and then invalidateAll. invalidateAll sets mDirtyFlags and calls requestRebind, and that eventually runs an executeBindings that only zeroes the flags. setVariable always returns true and onFieldChange always returns false. So every instance schedules a pointless rebind, and every such class repeats the same dozen lines. NatSBinding is identical except that it has seven views.

I plan to move both classes onto a shared base, DirectBinding in the designbinding package, whose constructor takes just the component and the root view. The base owns whatever ViewDataBinding still requires: the abstract overrides, the root tag, and probably skipping the rebind entirely. The bindings then keep only sViewsWithIds, the mapBindings call and the field casts. I considered making each class's overrides minimal instead, but that still duplicates code per layout, and a base class is where the pattern naturally lives.

I still need to check what DirectBinding does. Dropping setRootTag from the subclass is only correct if the base tags the root, because DataBindingUtil.getBinding and bind lookups rely on that tag. Dropping nativeAdView.setTag(null) matters because mapBindings reads layout tags. If the layout puts a binding tag on the root, leaving it in place could confuse later lookups, so the base should probably clear it. hasPendingBindings should report false once nothing is pending. A test should inflate each binding and check three things: every public field is non-null and of the right type, the root resolves back to the binding through the tag, and hasPendingBindings is false without needing executePendingBindings.